The channel guide list builder and its sibling screen classes declare fields and constructor parameters with opaque type names such as K.c0_2, U.u_2 and S.a_2. These names say nothing about what the values are. This makes the EPG list code hard to read, review and keep consistent with the rows it creates. I want these classes to name the real Compose runtime types for state holders, snapshot maps and composable lambdas. Then anyone working on the guide can see at a glance which values are observable state and which are plain data, and behaviour stays exactly as it is today.

ChannelListContent currently holds its EPG map as U.u_2 and its currentTime and selectedProgram as K.c0_2. It then wraps each ChannelEpgItem in an S.a_2 created with the key -1091073711 and true before passing it to lazyListScope.s. From how they are used, these appear to be the Compose snapshot state map, mutable state and composable lambda implementation. The names make that impossible to confirm from the class itself. The sibling builders, ChannelListBuilder and HomeContent, use the same pattern, and ChannelListBuilder even casts its K.c0_2 fields to a differently named MutableState at the call site. So the same concept currently goes by several names.

I will retype epgByChannel as SnapshotStateMap, type currentTime and selectedProgram as MutableState, and construct ComposableLambdaImpl with the same key and flag. Nothing about the call changes. The size, key selector and type selector stay the same, and the row is still built with list passed twice. The alternative would be to add comments next to the opaque types. That would leave the mismatch with the casts elsewhere, while aligning the declared types makes each cast name the same type as the field it casts. Because the constructor signature changes, ChannelEpgItem must take the same types, since ChannelListContent forwards these fields straight into it. Whoever constructs ChannelListContent also has to pass matching types, and I still need to look at those call sites. N3.c_2 and O3.l_2 stay as they are for now.

I am keeping the existing comment that the item count is fixed at the list size. Shrinking channels while the column shows it remains a hazard, but it is out of scope here. A test should render the guide with a few channels and check that there is one row per channel. It should also check that updating currentTime or the EPG map still recomposes the affected rows.